When I open an agricultural shop's reviews from its page and then rotate the phone, the review tabs stop showing the right kind of review. After the screen is rebuilt, the 全部 and 晒图 tabs no longer ask for all reviews and for photo reviews. They fall back to the default kind, and the shop they query is not reliably the one I opened. Each tab should keep its kind and its shop across a rotation, or any other time the system recreates the screen, so the list I see still matches the tab I am on.

CommnetFragment.getInstance sets the tab's kind on a field of the new instance from its title. A title not in its list leaves type at 0. The shop or product id goes into the static ID, which all instances share. That works for fragments made through the factory. When the activity is recreated, though, the system rebuilds the fragments itself through the no-argument constructor. getInstance is never called, so type stays at 0. ID is whatever the static last held, or gets reset if the process restarts. initData then calls persenter.getComment with those values, so a rebuilt 全部 or 晒图 page asks for type 0.

The standard fix is to put the values the fragment was made with into its arguments Bundle, because the system keeps that Bundle across recreation. getInstance will store type and id there. initData will read them back before calling getComment.

I also considered two other approaches. Saving state in onSaveInstanceState would need the same read-back and adds more moving parts. Making type static like ID would be simply wrong, since each tab has its own kind. I'll leave the static ID in place, since other code probably reads it, and just refresh it from the arguments in initData. The method's doc comment should say the values are kept in the arguments so a rebuilt page reads them back.

Edge cases. Every instance reaches initData through getInstance or through the system restoring one that getInstance made, so getArguments should not be null. It's still worth checking that nothing constructs CommnetFragment directly. Writing ID from the arguments in each initData keeps the last-call-wins behaviour, but now every tab carries the right id. The other activities that host this fragment probably benefit the same way without changes.

For the test in AgriJobsTest, I'll pull out the path to the shop into a helper that returns the AgriculturShopActivity: stub shop/index with shop 12, open the directory the way the legacy HomeAdapter route does, and tap the first row. j83_agriShopDirectoryAndReview will reuse it. A new test opens the more-comments screen by tapping tv_agricultur_sum on the first row and records how many requests have been made. It then calls recreate() on the most recently shown activity and settles. Among the shop/evaluate requests made after that point, it checks that each carries id 12. It also checks that the types include "1" and "2" and never "0", which is exactly the fallback this bug produces.